The wrapper class that pairs a CatalogItem with a display field is being renamed. LinkedComboModel and StringComparator still build and cast to the old CatalogItemEntry type. They need to use CatalogItemCell so the combo model keeps compiling and keeps sorting its items the same way as before.

LinkedComboModel walks the supplied collection and casts each element to CatalogItem. It wraps each one in a CatalogItemEntry together with the field, adds the wrappers to the original list, and sorts that list with the comparator. StringComparator casts both arguments to CatalogItemEntry and compares their toString values. Once the wrapper type is called CatalogItemCell, the construction site and the comparator casts have to follow. If they don't, the code won't compile, or it throws ClassCastException where a comparator still expects the old type.

I'm keeping this a straight rename and adding no adapter or alias class, so the two names can't exist side by side. The class Javadoc and the comparator comment name the type too, so I'm updating them as well. Any other code that still casts to CatalogItemEntry probably needs a look. A test should build the model from a few CatalogItems and check that the elements come out sorted by display string.